On the circle news detail screen, a failed load leaves the page in a broken state. With no network, a pull-to-refresh spinner keeps spinning forever. When the detail request fails, the error/empty view is hidden, so the user sees a blank page with nothing to retry. Tapping retry gives no loading feedback. The page should stop refreshing, keep the error view with its retry option until a load succeeds, and show loading while retrying.

Right now `loadDate` returns early when `Utils.isNetworkConnected` is false. It sets `mEmptyLayout` to status 2 but never calls `smartRefreshView.finishRefresh()`, so a pull-to-refresh started offline never ends. When the request does go out, `onFinished` runs after both success and error and calls `mEmptyLayout.hideAllView()`. That wipes out whatever error state the layout was showing, so a failed request leaves an empty screen with no retry button. The retry listener calls `loadDate` straight away and gives no loading state in between.

The fix is to move `hideAllView` out of `onFinished` and into `onSuccess`, so only a real response clears the overlay. `finishRefresh` stays in `onFinished` because the spinner has to stop either way. In the offline branch I also finish the refresh before returning, and I correct the comment there, which currently says the spinner is not finished. In `onRetry` I set the layout to status 1 before reloading. That is probably the loading state, but I should confirm what status 1 means in `EmptyLayout`. One edge case: `onSuccess` can get a null parse result, and `setViewData` then leaves the views alone. Hiding the overlay in that case is no worse than before. I also still need to check whether `onError` itself sets an error status on `mEmptyLayout`, since the error view only survives if something puts it there.

A test should check three things. An offline refresh ends the spinner and shows status 2. A failed request keeps the error view visible. A retry shows loading first and then hides the overlay once the load succeeds.